The bank branch chooser dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored, because the framework cannot instantiate it. The dialog should survive recreation and still build its window correctly.

BankBranchChooseDialog extends DialogFragment, and its only constructor takes a Context and an info string. When the system restores fragments, it instantiates them by reflection through a public no-argument constructor. No such constructor exists, so restoration fails with an instantiation exception. Even once the fragment is created that way, the context field would be null, and onCreateDialog passes context straight into new Dialog(context), which would fail.

I'll add an empty public constructor. In onCreateDialog I'll fall back to getActivity() when context is null. I'm keeping the existing two-argument constructor so current callers don't need to change. Moving everything to arguments in a Bundle would be the cleaner route, but it touches every caller. One edge case remains: after recreation, provincAndCityInfo will be null, so the code that reads it still needs a look. A test should rotate the screen while the dialog is showing and check that it reappears without crashing.